When the mossy mimic dies at a negative X or Z coordinate, whatever its death handler places or spawns ends up one block off, toward zero, from where it actually died. Death effects should land at the block the mimic occupied, including at negative coordinates.

Every hook in this class works out i, j and k by casting the position fields (field_70165_t, field_70163_u, field_70161_v) straight to int. The comment in the lightning hook already says that this truncates toward zero, so -3.7 becomes -3 rather than -4. In func_70645_a, which calls super.func_70645_a before anything is spawned, the death position is probably used to place or spawn things. There the truncation puts the block coordinate one off on the negative side of X and Z. My fix is to floor the X and Z values in the death hook before casting.

I'm leaving j as a plain cast. Y is probably non-negative where this mob lives, so truncating and flooring give the same result there. That is an inference I should check. The other hooks compute i, j and k but don't use them, so they can stay as they are. That means the comment's claim that the hooks below all compute them the same way is no longer true, and I'm rewording it to say "most".

A test should kill the mimic at something like x = -3.7, z = -0.2 and check that the death effects land at block -4, -1, while positive coordinates behave as before.